The local date-time helper in `com.sap.cloud.mobile.foundation.common` goes by the unclear name `c_2`. Its methods are single letters (`o`, `p`, `k`, `q`, `n`). That hides what each call does, such as building, parsing or converting to epoch milliseconds. Give the helper and its methods descriptive names so call sites read clearly.

In `DateTimeOffsetValue.toLocalDateTime()`, the local date-time is built through `c_2.o(year, month, day, hour, minute, second, nanos)`. Other places use `c_2.p` on text, `c_2.k` to pull a value out of an entity field, `c_2.q` to turn one into epoch millis, and `c_2.n` to get a calendar. Nothing about `c_2` or its letters tells a reader this. I am renaming the object to `DateTimeValues` and the methods to `of`, `parse`, `fromValue`, `toEpochMillis` and `newCalendar`. Wrapping it in a second, readable facade would leave two names for the same thing.

Each caller has to move in the same step, or the build breaks. That covers the JSON epoch defaults, the JSON value reader, `DateTimeValue.REFERENCE_TIMESTAMP`, the query parser and evaluator, and both requisition mappers. The rename should not change behaviour: `parse` still returns null on bad input, and callers keep their `!!` or throw as before. A test should pin down that `toLocalDateTime()` keeps every field, nanos included. It should also check that `REFERENCE_TIMESTAMP` is still 2000-01-01T00:00:00.